The eQSL upload sends a user's home and portable QSO lists in files of at most about 200 records. The batching is off: a count left over from the home list can carry into the portable list, so its first batch may be cut at the wrong size. When a list's length divides evenly into full batches, a pointless empty upload may also follow. Each list should be batched on its own, for example 450 records as 200, 200 and 50, and 400 records as 200 and 200, with no empty uploads. The HTML parsing comments also describe the splitting wrongly and should be corrected.

The upload routine walks one list at a time: home, then portable. It writes records into a text file and, once `_countqsos` exceeds `_maxqsos` (199), uploads that file as a batch. At the end of each list it uploads whatever remains if `_suc` is true or `_sucb` is 0. The comment in the loop already states the catch: `_countqsos` is cleared only after a successful batch and in Service_Start. At the start of a list the setup code resets `_tw`, `_sucb` and `_maxqsos` but not the count. So whatever is left in the counter when the home list ends probably carries into the portable list's first batch.

The fix is to reset `parent._countqsos` to 0 in the per-list setup, next to `_sucb`. I prefer this to clearing the counter after the tail upload. The tail upload can be skipped when an earlier batch failed, and a reset at the start of each list holds no matter how the previous list ended. The loop comment then needs to say that the count is cleared after a successful batch and at the start of each list.

The second problem is the tail. A list of exactly 400 records ends with the counter at 0 after the second batch. The tail branch still runs and uploads an empty file. It wastes a request, and whatever the server answers for it gets folded into the success and duplicate totals. I add `parent._countqsos>0` to both arms of the tail condition. An empty list is then skipped too, because its counter stays at 0 from the new reset. The behaviour after a failure stays as it is.

In ParseHTML only comments change. Option 2 passed to `Regex.Split2` is CASE_INSENSITIVE, and there is no split limit. So "BODY>" and "br>" match in any case, and every "br>" line becomes its own piece, so each duplicate line counts once. The old comments claimed the reverse, and they would mislead anyone checking the dup count.

Tests should pin down the batch sizes per account: 450 home records go up as 200, 200 and 50, and 400 portable records as 200 and 200. A test should also check that a portable list falling back to the home account arrives as its own upload, separate from the home upload, and that duplicates and totals add up.